Saving per-user preference values (such as the user's chosen location and the list of stored cards) goes through a helper with an unclear name, parked in an unrelated package, y0_2.d. Callers should use a clearly named, properly placed helper so the code says what it does and is easier to maintain.

The location branch of ShareInsetsCallbacks and SaveBiometricCardAction both write a string under the key userId plus a suffix ("_yourlocation", "_storeCardNoBio"). Each does this by calling y0_2.d, which sits in androidx.fragment.app and whose name says nothing. From the new helper's intended body, the behaviour is to put userId + suffix into the given editor and apply it. I want a small UserPreferences class in a preferences package with a putString method that takes the same arguments in the same order, so each call site is a drop-in swap. The swap replaces the androidx.fragment.app.y0_2 import with preferences.UserPreferences. This matches the cleanup elsewhere that gives the callbacks in BaseActivity readable names in app.activity.

Behaviour must stay identical. The key string, the commit mode and the value have to match what y0_2.d produces. I still need to confirm that y0_2.d really calls apply and not commit, and that it does not transform the value. I also need to search for other callers of y0_2.d before deciding whether to delete it. A test should check that putString stores the value under userId concatenated with the suffix, for example that "42" plus "_yourlocation" reads back as the address.